The playback code is hard to follow because two fields are named for something other than what they hold. In the dialog, the flag passed down when a track is opened is called "replayEnabled", but it is really the request to route audio over a Bluetooth headset. `isBluetoothAudio()` already returns it under that meaning. In the beep player, the field called "rateCode" actually holds the audio stream type, not a rate. These should be renamed to match their meaning so readers stop misreading the audio routing logic. Behaviour must stay exactly the same.

In the dialog, a boolean field named `replayEnabled` is set from `setDialogParams`. It is passed to `actionWorker.openTrack` in two message cases: one checks the result and reports a failure through `actionHandler`, the other ignores the result. `isBluetoothAudio()` also returns this field. On the beep player side, `openTrack(boolean bluetoothAudio)` treats that same value as a request to use the SCO stream when a headset is connected. So the field means "use Bluetooth audio" and has nothing to do with replay. In the beep player, `rateCode` starts as `VSDApplication.volumeStream`. It can become `HeadsetVoiceController.getScoStreamType()`, and it is passed as the first argument of `track.open` next to the real `sampleRate`. It is a stream type, and the name "rate" is easy to confuse with `sampleRate`.

I'm doing a pure rename rather than reshaping the API. I'll rename the dialog field and the `setTagParams` parameter to `bluetoothAudio`, and rename the player field to `streamType`. In the dialog, every read and write of the field changes: the assignment in `setDialogParams`, both `openTrack` calls, and `isBluetoothAudio()`. In the player, the constructor, `openTrack`, `track.open`, and the comparison in `isScoActive()` all change. I'll leave the `setDialogParams` parameter name `bReplayEnabled` alone for now; only its assignment target changes. Both fields are private, so nothing outside these files should reference them, though a quick search for the old names is still worthwhile.

No behaviour should change. The existing paths are worth keeping covered. `openTrack(true)` with a connected headset should pick the SCO stream type at 8000 Hz. Otherwise it should use the volume stream at 16000 Hz. `isScoActive()` should reflect the stream chosen by the last open, and `isBluetoothAudio()` should return the value given to `setTagParams`.